The tags section of the user homepage does not refresh when the observable value it shows changes after binding, so it keeps displaying stale tag text. It should follow later changes to that value, like the rest of the page.

Right now the binding tells its base class it observes zero local fields, and `onFieldChange` always returns false. Even if an observable is handed to it, any change notice is ignored. No dirty bit gets set and no rebind is scheduled, so `mboundView1` keeps its first text. I'll declare one observed local field in the constructor. In `onFieldChange`, a notice for local field 0 then sets dirty bit 0x1 under `synchronized(this)` and returns true, so a rebind follows. Notices for any other field id still return false.

Some things still need a look. `executeBindings` has to register the observable as field 0 and read the 0x1 bit. I also have to confirm that 0x1 is not already used by a variable's flag, or the two would collide. A test should bind a user, change the observed value, run pending bindings, and assert the tag text in `mboundView1` updates.